The photo confirmation screen's retake and submit handlers, and similar navigation code in other screens, call fragment methods with short, unclear names such as j(), s(), g() and i(). This makes the navigation hard to read and maintain, and it may not build cleanly against the standard support FragmentManager/FragmentTransaction API. The calls should use the standard methods, with navigation behaviour unchanged.

Today retakeFoto and submitFoto each get the activity's support fragment manager and call j() to get a FragmentTransaction. They call s() with R.id.frameLayout and a new fragment (TakePictureFragment for retake, IdCardDataFragment for submit), then g("Go To Card Data"), then i(). From the argument shapes, these mean beginTransaction, replace, addToBackStack and commit. I'll write those names directly. I'll keep the container id, the constructor arguments and the "Go To Card Data" back-stack name exactly as they are, so each screen still replaces the frame and can be popped back. I'll use plain commit rather than commitAllowingStateLoss, because that matches the single final call here.

I can't do a blind search-and-replace across the project. The same short name means different things in different files: j() starts the transaction here but is the commit call in LoanDocFormFragment, where q(), t() and h() also appear. NewRegisterActivity uses j1() for popBackStack and A() for setTransition. So I'll map each file by its call order and argument types. The other screens and activities that build transactions get the same treatment, and the files that aren't listed still need a look. A check should confirm that the project builds and that tapping retake shows TakePictureFragment in the frame. Tapping submit should show IdCardDataFragment, and Back should return to the confirmation screen.